When an entry is edited and saved in the address book editor (AdressbuchEditor), the changes to surname, first name and title are not written back to the stored referring-doctor record. Only the address, specialty and KIM data are kept. Name and title edits should be saved along with the rest, so the address book shows what the user entered.

In the save path, AdressbuchEditor calls VZDSucheDialog.updateUA with the id, street, postcode/town, specialty, BSNR, KIM address and shipping route. updateUA builds a MUMPS SET that writes only pieces 4, 5 and 6 of ^UA(id), delimited by "$&", so pieces 1 to 3 (surname, first name, title) are never touched. Whatever the user types into those fields is silently dropped. The editor probably already has nachname, vorname and titel available at the call site. I pass them through a wider updateUA signature rather than adding a second routine. That keeps one SET command, so all pieces are written together, each escaped through MumpsHelper.escapeQuotationMarks. I also update the Javadoc.

The signature change breaks any other caller of updateUA. I still need to check the project for those. A test should open the editor on a freshly created UA, fill name, first name, title and street, and click Speichern. Then it asserts isSaved() and that ^UA(id) reads "Berger$&Anna$&Dr. med.$&$&Hauptweg 1$&". That confirms the piece order and that an empty specialty stays empty.